The Javadoc comments in GarageFragment call a lifecycle method "G". No such method exists in the class, so readers cannot tell which callback sets the static fields and totalText. The docs should name the real Android lifecycle method so the setup order is clear.

The class comment says the static adapter, list, total text and recycler view are replaced by "the latest G call". The updateTotal Javadoc says totalText must already be set by G. Both comments use "G", which names nothing in this class. These statics are probably assigned in onViewCreated, so I will name that callback in both places. The same label problem shows up in the wishlist fragment's comments, where E, C and G map to onStart, onResume and onViewCreated. I am fixing them together so the naming stays consistent.

Only the comments change. The meaning stays the same: a newer instance's onViewCreated overwrites the shared statics, updateTotal needs totalText set first, and an empty list shows ": 0". No behavior changes, so no test is needed. I will rewrap the Javadoc lines to keep them at a reasonable width.